The done-homework test only checks that "查看详情" opens a detail page whose URL starts with the server's /h5/ path and contains pageType=1. It never checks which page that is, that it loads, or that it works. We want the test to pin the exact dictation detail page, confirm that the page loads and asks for its share info, and confirm that the share button appears. Other tests also need to reuse the helper that opens the bottom menu dialog.

Today `menu()` in DoneHomeworkTest is package-private. It waits for the latest ShadowDialog to show and returns its ListView. The online-answer test lives in a different package and has to tap "查看详情" on a finished paper, so I make `menu()` public instead of copying it. The detail check is also too loose. A URL that starts with baseUrl + "/h5/" and contains pageType=1 would accept a wrong page as long as the query matched, and it never shows that the H5 bundle actually loads.

I tighten the check so the URL must start with /h5/dictation/index.html?pageType=1. Then I use `pageLoaded` on the activity's web view and require that its content contains "detail(share)". Next, `pageCalls` plays the page's GetShareInfo call with the title 报听写三 and score 50. Finally I wait until `img_btn_right` is shown, which proves the activity turns that call into a visible share button. The button only appears after the page's call, so I need `waitUntil` there rather than an immediate assertion. The rest of the test, the pause and the second tap, stays as it is.